The ad code in the banner, consent and interstitial paths calls the ads SDK through short, unclear member names such as AdSize.g, a() and b(). Nobody can tell from reading it what each call does, and a doc comment that is supposed to explain the interstitial flow only repeats those letters. Every one of these calls should use the SDK's published, descriptive names, across all activities that show ads. Nothing the user sees should change: banner sizing and replacement, the consent values passed to ad networks, and when interstitials appear must all behave exactly as they do now.

Right now, when the banner is rebuilt here, the container height comes from AdSize.g.a(BlueSwitchHelper.appContext). The old view is detached, cleaned up with bannerAd.a() and nulled, and a new AdView is created with setAdSize(AdSize.g). In the consent path, a personalized status calls AdColonyBundleBuilder.a("1") and a(true). A non-personalized status calls a("0") and a(true) and also adds the "npa" extras bundle. In showInterstitialOrRetry, interstitialAd.a() acts as the "is it ready" test and b() shows it. The Javadoc above that method describes the flow in terms of a() and b(), so it explains nothing.

The fix is to replace each unclear name with the public method it corresponds to, based on how it is used. g is passed to setAdSize for a fixed banner, so it is BANNER, and AdSize's a(context) returns a pixel height, so it is getHeightInPixels. AdView.a() sits between removeView and nulling the reference, so it is destroy(). The two AdColony overloads differ only by argument type. The String one is setGdprConsentString and the boolean one is setGdprRequired. Of all the renames, these are the most likely to be swapped by mistake. On the interstitial, a() is used as a boolean condition, so it is isLoaded(), and b() is show(). I could leave the code alone and only add comments. That would keep overloaded one-letter calls whose meaning rests on guesswork, and those names are probably not stable, so renaming is the better fix.

The same renames belong in DeviceScanActivity, SettingsActivity, VSStartActivity, VSScannerActivity and VSInfoActivity. Those include the adaptive-size call getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight() on the size, InterstitialAd.load, and setFullScreenContentCallback. This file keeps the isLoaded/show interstitial style while VSStartActivity uses the load callback. I am not unifying them, because that would change behaviour. I still need to check that the SDK version in the build offers both styles.

Behaviour must not change, and tests should pin that down. The container height should equal the BANNER height in pixels. The old banner should be destroyed before its replacement takes the same id and layout params. The consent string should be "1" for personalized and "0" for non-personalized, with GDPR required set to true in both cases. The interstitial should show only when it is loaded, ads are not removed and shouldShowAd() is true. When it is not loaded, a new one is requested, and API 26 still skips this path. I will update the Javadoc to match, and a full compile of every ad-using activity is the first check.